Several places in this code use bare numbers where Android defines named values: API-level checks like 30, and the mode 0 passed when opening the "alnezo_subscription" preferences. Readers must remember what each number means. These should read as their named Android equivalents, with behaviour unchanged.

In this class, `setDecorFitsSystemWindows` branches on `Build.VERSION.SDK_INT >= 30`, and the preferences lookup passes a literal 0 as the mode. Both are correct, but a reader has to know that 30 is Android 11 and that 0 means a private file. I'll use `Build.VERSION_CODES.R` and `Context.MODE_PRIVATE`. They have the same values, so the comparison and the preferences file stay the same. I'm not rewriting the surrounding branching or the helper calls. Only the names change.

The same treatment applies across the project. Checks against 33, 28 and 29 become `TIRAMISU`, `P` and `Q`. In the notification-channel setup, the importance levels 3 and 4 become `IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`, and the numeric string ids become `R.string` references, which needs an `R` import. The probable risk is mapping a number to the wrong constant, so each one needs a check. A test should confirm that every branch still takes the same path at API levels 28, 29, 30 and 33.